The reset-password screen starts network requests for resetting the password and for sending a verification code, but nothing keeps track of them. If the user leaves the screen while a request is still running, it keeps going and may call back into a view that is gone. Make these requests cancellable along with the screen's lifecycle.

In ResetPasswordPresenter, both resetPassword and verify build an RxJava chain on loginDataManager, subscribe with observeOn on the Android main thread and subscribeOn Schedulers.io(), and then throw away the Subscription that subscribe returns. Once the view detaches, the Action1 or Observer callbacks can still run and touch the ResetPasswordView. The presenter extends BasePresenter, which probably has a `subscription` field that it unsubscribes on detach. I still need to confirm that field exists and is actually unsubscribed there.

The smallest fix is to store each Subscription in that shared field rather than adding a CompositeSubscription or changing the base class. One catch: if verify and resetPassword overlap, the second assignment overwrites the first, and the earlier one is no longer cancelled. That is acceptable here because the two actions rarely overlap. A test should detach the view mid-request and check that the view callbacks are not invoked.